The list screen's loading code still uses names from some earlier artists/countries context. The query results field is called `artists`, each fetched record is called `country`, and the image file is a cryptic `bitma`. The screen actually lists generic rows from a "Collection" table, so these names mislead anyone reading or changing the loading and list-building code. Please rename them to describe what they hold. Behaviour must not change: the same query, the same toast on a failed first load, and the same song entries in the list.

The activity holds its query result in a private field `artists`. It assigns that field inside a try block from `query.find()`. A comment explains that a failed query leaves the field unchanged, so it is null on a first load and the connection toast appears. Later, a null check on the same field guards a loop over each `ParseObject`, named `country`. The loop builds the image URL from a `ParseFile` named `bitma`, creates a `SingleItem`, and fills a song HashMap with the title, url and download_url. The table is `Collection`, so neither "artists" nor "country" fits. The names are simply leftover and confusing.

I'll rename the field to `rows`, the loop variable to `row`, and `bitma` to `imageFile`, and update the comment that mentions the field so it still reads correctly. A more specific domain name such as "songs" is tempting because of the map keys. But the records are generic table rows, and `songsList` already carries the song meaning, so `rows` avoids a second clash. The field is private, so no class outside this file can refer to it. I still need to search this file for any other use of `artists` beyond the query and the loop, such as toast logic in onPostExecute, and rename those too, or it won't compile.

Nothing about control flow changes. The null-on-failure behaviour and the shared `image` field being reset per row stay exactly as they are. A test, if any, should check that a successful query still produces the same `songsList` entries and `SingleItem`s, and that a failed first load still leaves the field null so the toast shows.